In LessonVideoViewModel, a failed video preload reaches observers of videoModelLiveData by a different delivery route than a successful one. The failure result can arrive late or be coalesced with another update. Failure results should be delivered exactly the way success results are, so observers see every outcome promptly and in order.

Right now the success callback sets videoModelLiveData.value from a coroutine launched in viewModelScope on Dispatchers.Main.immediate. That runs in place when already on main and dispatches otherwise. The failure callback calls postValue instead. postValue always defers to a later main-loop pass, and if several posts happen before that pass, only the last one is delivered. So a failure can land after, or be swallowed by, a later value. The two paths also differ in whether the update is synchronous when the callback fires on main.

I'll have the failure path do the same as the success path: launch on Main.immediate and assign value, building PreloadResult(false, preloadFailure = PreloadFailure(videoList, msg)) unchanged. The comment above the success block currently says the failure path uses postValue, so I'll update it. One thing to remember is that after the ViewModel is cleared, viewModelScope is cancelled, so late callbacks are dropped. That is probably fine. A test should invoke the failure callback on the main thread and assert that the failure value is visible immediately. It should also check that a failure followed quickly by a success delivers both values in order.